The data binding classes for the gold shop screens refer to layouts and view ids by raw integer literals. The include tables, the id-to-slot maps and the inflate calls all use them. These numbers are fixed at one build. They silently point at the wrong resource, or at none, once the resource table is regenerated, for example when a layout or id is added, renamed or reordered. The bindings should refer to each layout and id by its symbolic resource name. Then they stay correct across resource changes, and a reader can tell which view each slot maps to.

Today BuyGoldConfirm1Binding wires up its include and its id-only views with bare integers. The static block registers the title include at slot 13 with layout 2130969381. It puts eight view ids into sViewsWithIds for slots 14 through 21. Both inflate overloads that take a DataBindingComponent pass 2130968894 as the layout. Nothing ties these values to the current resource table. If aapt assigns different numbers, the inflate call loads the wrong layout, or mapBindings fails to find views for slots 14 to 21, and the constructor casts then break or yield nulls. The numbers also hide intent: nobody can tell that 2131689935 is the confirm-pay button.

The fix is to replace every literal with the matching R constant and import com.weldetec.goldshop.R. The include becomes R.layout.title_layout_1_3, which also matches the include name string already passed alongside it. The root layout becomes R.layout.buy_gold_confirm1_2. The id slots become R.id.order_time_tv, fragment_gold_price, buy_weight_lab, ll_dingqi, tv_coupons, cb_balance_payment, tv_xiane and btn_confirm_pay, keeping slots 14 to 21 in that order. I could add a lookup helper or resolve names at runtime with getIdentifier, but that adds cost and reflection for no gain. Static R constants get checked by the compiler, so a missing layout or id becomes a build error rather than a runtime surprise.

The slot numbers and the include name strings must not change. Only the resource references do, so the constructor's casts keep lining up. I have to be careful that each numeric id maps to the right R.id name. A wrong pairing would still compile but would bind the wrong view into a slot. btn_confirm_pay is shared with BuyGoldConfirm2Binding, which is fine because ids are per-view lookups within each layout. The same conversion applies to the sibling bindings, including ResetLoginPassBinding, BuyGoldConfirm2Binding, ActivityBuyGoldBinding and MineExperienceBinding. All of them share title_layout_1_3 or similar includes and should move together so none keeps stale literals.

A test should inflate each binding through both inflate paths and assert that the root layout loads. It should check that the included title binding is non-null and that each id-mapped field, such as the view for btn_confirm_pay, is the expected widget type with the expected id. That pins the slot-to-id mapping so a future mix-up shows up at once.